After switching a Hive colour light between colour and tone (white temperature), the app's local model still reports the old colour mode. Until the next refresh, the UI can show or act on the wrong mode. Setting a hue or saturation, or setting a temperature, should also record the light's new mode locally. This should hold when switching back and forth repeatedly.

Today the two local-model update methods in LightColourController write only their own values into the model node. The tone method writes colourTemperature. The colour method writes hsvHue, hsvSaturation and hsvValue. Neither touches colourMode. The device changes mode when it gets the command, but our cached model keeps the stale mode. The presenter's in-memory light object never records it either. So a second toggle probably reads the wrong mode. I'll add colourMode to each buildNodeEntity call, using the controller's TUNABLEMODE and COLOURMODE values, so the merge into the model node carries the mode along with the values.

The presenter's save callbacks also need to set the mode on the light. That means LightColour needs a setter for it. The Philips branch skips the model write, but it shares the same save callback. A test should toggle colour, then tone, then colour again. After each click it should wait for the cloud's colourMode to match, not just check the first switch.